The job tests start activities that are not cleaned up after each test. The launcher activity that launchApp builds is never torn down. Only the MainActivity controllers are tracked, and only in some test classes. Leftover activities, dialogs, coroutines, timers and toasts can reach the next test in the same run, which makes results depend on test order. Every activity a test starts, the launcher included, should be taken down as far as it got, and dialogs still showing should be dismissed. This should work the same way in every job test class.

Right now launchApp builds LauncherActivity with Robolectric.buildActivity and setup, clicks agree on the consent dialog, and then sets up MainActivity from the intent the app started. Only the MainActivity controller is returned. MainScreenJobsTest keeps those controllers in a list and, in @After, calls pause().stop().destroy() on each one. The LauncherActivity controller is dropped and never destroyed. Dialogs that are still showing are never dismissed. The same hand-kept list and @After sit in WeatherJobsTest. CityJobsTest builds hosts and opened activities that nothing tracks at all.

The chained pause().stop().destroy() also assumes every activity is still resumed. A test can pause a host itself, as CityJobsTest does with host.pause(), or an activity can finish on its own. Driving such an activity through the lifecycle again is probably what makes teardown unreliable. So each activity has to be taken down according to its current lifecycle state: pause it only if it is at least RESUMED, stop it only if at least STARTED, destroy it only if at least CREATED. Activities should go down in reverse order of creation, and the main looper should be idled afterwards so queued work runs out before the next test.

I want this in one JUnit rule shared by all job tests, not in a per-class list. A rule runs its teardown even when a test fails, and it removes the copy-pasted @After blocks. Every place that builds an activity has to go through it. So launchApp becomes an extension on the rule, which means both the launcher and MainActivity get registered. The T2.opened helper moves onto the rule for the same reason. MainScreenJobsTest keeps its @After only for resetting the AMapLocationUtils live data, since that singleton outlives the activities. JUnit runs @After before the rule's teardown, so that reset happens while the activities still exist. That is probably fine, but worth keeping in mind.

A test should pin down that the job test classes pass in any order within one run. It should also check that an activity the test has already paused or finished is torn down without error.